A guest who is not logged in can tap the contact button on a designer's station page and go straight into the chat screen. Chatting with a designer should require an account. A guest should be sent to the login screen first, and only logged-in users should open the chat.

In DesignStationActivity, onClick checks only that station is non-null. It then starts MessageActivity with designerUserId, avatar and nickname, and never checks the session. The chat screen probably assumes a user exists, so a guest ends up in a conversation with no identity behind it. I'll keep the station null guard and pick the Intent from app.isLogin(). A guest gets LoginActivity, and a logged-in user gets the same MessageActivity intent with the same three extras as before. I'm not bouncing back to the chat after login, because that would need a result round-trip. For now the user taps contact again.

The same contact-to-chat path exists in DesignDetailsActivity's txt_contact and in listener_contact_sell, so those get the same check with the same comment. SettingsActivity reads getUserData().getUserType() unguarded. It should check isLogin() first so guests don't trip over missing user data. A test should tap contact while logged out and expect LoginActivity. It should then log in, tap again, and expect MessageActivity.